The helper class that call sites use to load drawables, colors, color state lists and permission checks from a context is named SwipeDismissBehavior. That name suggests a swipe-dismiss UI behavior and misleads anyone reading the code. It should carry a name that reflects its real role as a context-compat lookup helper, and its behavior should stay the same.

Right now the title bar background in this activity is loaded through SwipeDismissBehavior.getDrawable(this, R.drawable.titlebar_background). Many other places route the same kinds of lookups through that class, including getDrawable, getDrawableCompat, getColor, create, Bk_, Bl_, and values for the permission check. None of these have anything to do with swipe dismissal, so the class name misdirects readers. I am giving the class a name that describes what it does, ContextCompatShim, and keeping every method name and signature as it is. That keeps this a pure rename with no change in behavior. I am not renaming the odd methods like Bk_ and Bl_ here; their intent is unclear and should be handled separately.

The class itself has to be renamed, and every import and call site has to be updated in the same pass. That covers this activity, the adapters, dialogs, runnables, and loaders, plus a comment in the drawable loader that names the class. I also need to search for any remaining references, including reflective or string-based ones, so nothing is left pointing at the old name. A build, together with a check that the title bar still renders the same background, should confirm nothing else changed.